The group chat settings test has the other member post a message before the chat is ever opened, so it never covers a message that arrives while the conversation is on screen. That live case is the common one, and settings such as muting should still work afterwards. The test should open the group chat first, then have the message arrive.

Right now the test logs in, has b post "note one" to the group, waits until the message is searchable in the database, and only then calls openChat(main, "Quiet") inline as it opens the detail screen. So the message always lands while the user is on the main screen. The path where a message comes in with ConversationActivity in the foreground, which probably updates the conversation row and unread state differently, is never exercised before the mute toggle on sivGroupNotRemind. The single-chat settings test is moving to that order too.

I'll open the chat first and keep the returned ConversationActivity in a local, then have b post. I keep the existing waitFor on searchMessage so the detail screen opens only once the message is stored. I reuse the same activity for openDetail instead of calling openChat a second time, which would stack another chat screen. The test still checks that isAvoid becomes true after the click. Now it checks this for a conversation that got its message live.